The reserve search form has nowhere to get the text for its date line or its trip kind. Once a day is picked it should show that day, or both days of a return trip, in the user's short local date format, and stay empty until something is chosen. It should also show "one way" or "return" from the app's strings. Separately, the destination stop picker starts a new stop query each time it opens, but the reservation view model has no place to keep that query so the previous one can be cancelled. Without that, stale results can still land on the screen.

The view model already keeps routeDisposable and stopDisposable and exposes route and stop subjects. The destination picker, SelectDestinationFragment, now disposes and replaces reserveViewModel.destinationStopsDisposable before each query, so that the old request cannot publish after a new one starts. The view model has no such property yet. I'm adding a nullable Disposable next to the existing two, with a short doc naming its owner. It stays public and var because the fragment both reads and assigns it.

For the date line, the form's observer hands over the date picker mode untyped, so the new method takes Any. A RangeDateMode gives both ends through toPair(), which is null until both are chosen. I join the two formatted dates with an en dash and label the result with R.string.reservation_date_mode_return. Anything else is treated as a SingleDateMode: its selectedDate, possibly null, is formatted and labelled one way. Putting this in the view model rather than the fragment makes sense because it already has the Application for getString. It also keeps the observer free of formatting. I use DateTimeFormatter.ofLocalizedDate(FormatStyle.SHORT) so the text follows the device locale instead of a fixed pattern. The else branch casts without checking, so a mode of some other type would throw. Both string resources still need a look to confirm they exist.

Tests should run under a fixed locale. They should check that an unselected single mode and a half-chosen range both give a null first value alongside the right label. They should check that a full range gives "start – end" in the short format, and that a single day gives exactly that day's short format. For the disposable, a test should confirm that a second destination query disposes the first before the first can post to destinationStopsLiveData.